The splash screen is written against helpers and a base class with unclear short names (l_2, p, f_2, A0_2, h) instead of the standard AndroidX and platform APIs. That makes it hard to read, hard to maintain, and tied to code nobody can explain. The screen should keep behaving exactly as it does now: apply the saved night mode before the views are created, set the status-bar icon appearance for light or dark mode, colour the status and navigation bars, then continue to MainActivity. It should do so using well-known, documented APIs that other developers recognise.

SplashActivity extends l_2 and reads "night_mode" from the AccountStore preferences, defaulting to -1. Before super.onCreate it passes that value to p.k and then calls f_2.i(this). On the newer path it builds a flags value that is either 0 or WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and passes it with the insets controller to A0_2.p. Both bar colours come from h.getColor(this, 2131099679). From how they are used, l_2 is probably an AppCompat-style activity, p.k probably sets the default night mode, and h.getColor probably behaves like ContextCompat.getColor. I am replacing them with AppCompatActivity, AppCompatDelegate.setDefaultNightMode and ContextCompat.getColor. The intro and subscription screens are getting the same kind of move to ContextCompat, ViewModelProvider and RecyclerView.Adapter, so the codebase ends up consistent.

For the status-bar appearance I call setSystemBarsAppearance directly and use APPEARANCE_LIGHT_STATUS_BARS as the mask. In light mode this sets the bit, and in dark mode, where flags is 0, it clears the bit instead of leaving a stale value behind. A stored value of -1 still reaches setDefaultNightMode unchanged, and the call still happens before super.onCreate, so the mode is in place before the views are created. I am dropping f_2.i(this) because its purpose is unclear and nothing in this screen appears to depend on it. I still need to check that it does not do per-activity setup that something else relies on. The imports of G.h, x5.f_2, R.A0_2, g.l_2 and g.p go, and the AndroidX imports come in. The Purchases import stays.

A test should pin down three things. A stored night mode reaches AppCompatDelegate before the activity's views are created, and the never-set case (-1) leaves the app following the system setting. The light-status-bar bit is set in light mode and cleared in dark mode. Both bar colours still resolve to resource 2131099679. The navigation to MainActivity, through both the 5-second fallback and the offerings callback, should behave as before.